The editorial review button binding calls view-model methods that no longer exist under those names. Its style, label and click handler now go by different names, so the binding no longer compiles against the current model. It needs to work again without changing behaviour.

Today the binding reads getButtonColorGradient() and getButtonText() from the view model inside the null check. The click handler calls onButtonClicked(). The view model's API now offers getButtonStyle(), getText() and notifyClick() in their place. So the binding has to call those, while the local variables and the order of steps stay as they are. Other bindings, such as the colored icon label, the been-here item and the feed snippet, are being brought into line with renamed getters at the same time. This looks like a wider API cleanup rather than a local fix.

I only swap the method names. Renaming the locals viewModelButtonColorGradient and viewModelGetButtonText would touch more lines for no benefit. The comments that name the getters get updated so they stay accurate. The null guard stays as it is, so a missing view model still leaves the values unset. A test should check that the button shows getText() and is styled from getButtonStyle(), and that a click reaches notifyClick().